On the topic detail screen, some load failures leave the user looking at an empty page with no explanation. This happens when the cached topic data cannot be parsed or reports a false state, and when the network load throws an error. The screen should always tell the user something went wrong: an empty-data toast for bad cached data, a no-network toast for network load errors.

The cached path reads the stored file and parses it as JSON. When "state" is true it builds a TopicDetail, and only the inner checks post message 2. When "state" is false, or a JSONException or DataException is thrown, nothing is posted, so the handler never runs and the screen stays blank. TopicLoadThread is similar. An empty result or empty group list posts message 2, but its catch of Exception only prints the stack trace. The comments above both of them describe this silent behaviour, but it gives the user a dead screen.

I'll add an else branch for a false "state" and have both catch blocks in the cache path post message 2, so any bad cache shows the same empty-data toast the inner checks already use. In TopicLoadThread the exception will post message 4, the no-network toast. A thrown error there is most likely a network problem, not missing data, and 4 is what the handler is meant to show for that. I'll update both comments to match.

Tests should cover a cache file with state false, a malformed cache file, and a DataException while reading: each should post 2. A load thread that throws should post 4. The successful paths should post what they did before.